The function list panel (thumbnails, annotations, reading bookmarks, attachments) has fallen out of step with the host reader screen and the shared UI components the rest of the module now uses. Other screens have moved to a common file chooser, a shared confirmation dialog and the host's auto-save and page-navigation entry points, but this panel still calls the old ones. It should use the same confirm-delete dialog, attachment picker, page jump, save-after-edit path and highlight layer as the rest of the reader. Deleting bookmarks, adding attachments and jumping to pages should keep working as they do now.

Today the panel calls the old APIs in five places. A long press on a `ReadBookmarkItem` opens `DialogUtil.showConfirmDialog` with a title, an empty message and a `false` flag. On confirm it removes the item from `funListAdapter`, refreshes the bookmark icon and calls `fragment.onDocumentChanged()`. Adding an attachment builds a `MyStyle` by hand: no thumbnails, style 2, a yellow divider one dp high, the title "选择文件" and a "选取" save button. It then opens `FileBrowser.showSingleFileSelectDialogFullScreen`, and that callback has an `onError` which the code also reuses to show "添加附件失败". Clicks on thumbnails, annotations and bookmarks all go through `fragment.jumpToPage`. The annotation highlight is added to and removed from `getOverlayLayout()`.

The rest of the module is moving away from these. The review listener and the attachment view holder now use `FileChooserDialog`. The host `UIFragment` calls `requestAutoSave()` after edits and no longer imports the old seal entry bean and cache helpers. So this fragment needs to follow. I switch the confirm dialog to `ConfirmDialogs.showConfirmDialog` and drop the empty message and boolean argument. Page jumps go to `gotoPage`. Both document edits, the bookmark delete and a successful `addAttachment`, go to `requestAutoSave()`. The highlight view moves to `getWaterMarkerFrameLayout()`. I also point the `funListInter` field at `FunListFragment$FunListInter`; the `$` in that name is unusual, and I still need to confirm that the class resolves under exactly that name.

For the picker I use `FileChooserDialog` directly, with its single `onFileSelected` callback and `.show()`, and drop the `MyStyle` setup. That means the custom title, button label and divider colour go away. I accept that, since the other screens now use the chooser's default look. Because the new callback has no `onError`, the failure branch calls `showToast("添加附件失败")` itself, and I update the comment to match. Any error the chooser raises internally no longer reaches this fragment; I need to check how the dialog reports its own failures. The licence check before the picker, the `clearItems()` call and the logged-only `OFDException` stay as they are. The imports for `ColorDrawable`, `ScreenUtils` and `MyStyle` may now be unused and are worth tidying.

`UIFragment` also gains `refreshReadingBookmarks()`, which requests a save and re-queries bookmarks when the bookmarks tab is open. I keep plain `requestAutoSave()` for the delete, because the fragment has already removed the item locally and called `notifyDataSetChanged()`. A re-query would just redo that work.

The highlight layer is the edge case I watch most closely. The view is added in one place and removed in two: the animation-end listener and the early cleanup before a new highlight. All three must use `getWaterMarkerFrameLayout()`. If even one removal still pointed at the old layer, it would try to remove the view from a layout that does not hold it, and the highlight would stay on screen. Dropping the boolean from the confirm call may change whether the dialog can be cancelled, so I should check the default in `ConfirmDialogs`.

A test should pin down four things. Confirming a bookmark delete removes the row, updates the bookmark icon and requests an auto save, while "取消" leaves the list alone. Picking a file that attaches successfully triggers `getAllDocFileAttachments` and an auto save, and a `false` result shows "添加附件失败" without saving. Clicking a thumbnail, annotation or bookmark navigates to that item's page index and closes the panel. The highlight view ends up in the watermark frame layout and is gone after the animation ends or a new highlight starts.